When a server response comes back as an invalid-certificate result, the app has no dedicated handler for it. That case does not get the same clear, consistent treatment as other special results such as virtual or authorization results. We want invalid-certificate results routed to their own handler in the window layer. That handler needs its user-preference dependency supplied by the dependency-injection component, the same way other injected helpers get theirs, so it can work when the routing hands it the result. Without this, users hitting a certificate problem do not get a proper, predictable response from the app.

Today the routing in MapActionRouting sends virtual results to VirtualActionHandler and authorization results to AuthorizationSummaryWindow. I am adding a route for ResponseResultFactory.InvalidCertificateResult to a new InvalidCertificateResolver in app.window. That class relies on field injection, so DaggerPlusComponent must be able to fill it. The component already keeps one MembersInjector field per target, builds each in its initialization block from the shared providers, and exposes an injectInto override that delegates to injectMembers. InvalidCertificateActionResolver is a close precedent: its injector receives providePrefferProvider and provideSessionInfoProvider.

I am following the same pattern rather than reusing InvalidCertificateActionResolver's injector. The new resolver is a different type and only needs the preferences dependency. So I am adding an invalidCertificateResolverMembersInjector field, created through InvalidCertificateResolver_MembersInjector.create with providePrefferProvider, and an injectInto(InvalidCertificateResolver) override. The PlusComponent interface gets the matching injectInto declaration and import, otherwise the @Override does not compile. InvalidCertificateResolver_MembersInjector itself has to exist with a create method that takes a single provider. I place the new field, its initialization and its method right after the existing InvalidCertificateActionResolver entries to keep the ordering readable.

The initialization must run after providePrefferProvider is assigned. It sits alongside other injectors that already use that provider, so the order probably holds, but I will confirm it. I also need to check that the resolver actually calls injectInto on the component before it uses its injected field; otherwise the field stays null when routing hands it the result. A test should route an InvalidCertificateResult through MapActionRouting and assert that it reaches InvalidCertificateResolver. It should also check that injectInto populates the resolver's preferences field from the component's provider.